Each time I clone a repository from a hosting provider, the option to also create a remote for the upstream repository goes back to its default, no matter what I picked last time. The choice should be remembered for each provider and kept across restarts, so people who always (or never) want that remote don't have to set it again on every clone.

Today ProviderSettings keeps only enabled and enterprise state, and it persists them through writeSettings and readSettings. The HostingProvider interface gives no way to ask for or record whether an upstream remote should be created, so the clone UI can't remember the last choice. I'm adding getDefaultCreateRemote and setCreateRemote to HostingProvider. ProviderSettings implements them over a new createRemote field that defaults to true and is stored under a "createRemote" key next to the existing flags. I'm putting it in the shared base class so that every provider gets it and no subclass has to repeat it.

Because readSettings passes the current value as the fallback, stored settings written before this key existed still load and end up with true. Someone still needs to check the clone dialog or action: it has to read getDefaultCreateRemote for the checkbox's initial state, call setCreateRemote with what the user chooses, and make sure the settings get saved afterwards. Any other HostingProvider implementations also need these methods. A test should check a write/read round trip of false, and that the value comes back as true when the key is missing.